The compiler's table helpers still work on the compiler's own node and attribute types. Meanwhile the generator and the factory-method generator are moving to the shared XML model, whose documents come from the new module reader. Because the two sides no longer agree, callers cannot pass a model node to the sorting helpers without converting it first. The helpers that sort attributes, children and names, and the entry collection, should accept the shared model and the buffer entry type. Sorting order and behaviour should stay the same, so the generated factory method names and the binary output do not change.

Today compilerTable exposes static helpers. sortedAttributes turns a node's attribute set into an array and sorts it with compilerAttributeComparator. attributeNames maps that sorted array to names. sortedChildren copies the child list into an array, sorts it with compilerNodeComparator and rebuilds a list. sortedNames sorts a string collection with compilerNameComparator. The instance side keeps entries up to maxEntries: addEntry throws an IOException with "Maximum number of entries reached" once entries.size() reaches the limit, and getEntry casts the stored object back. All of this is typed against compilerNode, compilerAttribute and compilerEntry.

The need comes from the neighbouring code. compilerGenerator now holds a com.fenreren.giml.xml.model.Node document. FactoryMethodGenerator takes a Node and calls compilerTable.sortedAttributes and compilerTable.sortedChildren directly, expecting Attribute[] back. Left as it is, their calls into this file stop compiling. I could add adapters or keep overloads for both type families, but that keeps two parallel models alive. The rest of the module is switching wholesale, so I retype the helpers to Node and Attribute and import them from the model package.

Retyping changes the comparators. The old compilerAttributeComparator and compilerNodeComparator are typed to the old classes, so I use AttributeNameComparator and NodeNameComparator, which order the model objects by name. For plain strings I use CaseInsensitiveComparator. I probably need to check that these exist with exactly that ordering. Otherwise method names built in FactoryMethodGenerator, which concatenate sorted attribute and child names, would shift, and so would anything keyed on them. Case handling deserves a look: if the old name comparator was case-insensitive, the node and attribute comparators should match it. Duplicate names among children are a real case for repeatable elements, and Arrays.sort is stable for objects, so their relative order is kept. The entry collection switches to BufferEntry; the limit check and exception text stay as they are. Since node.getAttributes() returns a raw Set and getChildren() a raw List, the casts on toArray remain, and any element of the wrong type would fail at runtime as before.

Other callers of addEntry and getEntry, and anything still passing the old node types, need updating too. Tests should pin down these behaviours: sortedAttributes on a Node with unsorted attributes returns them ordered by name; attributeNames matches that order; sortedChildren orders children by name and keeps duplicates; sortedNames sorts case-insensitively; addEntry throws once maxEntries is reached; and getEntry returns the same BufferEntry that was added.